The PDF save code posts its progress and completion messages to the UI handler using bare numeric codes (12326 and 12327). Nobody can tell what they mean, and they can silently drift from the receiver's switch cases. These messages should use the project's shared, named message identifiers so that sender and receiver stay in sync.

Right now PDFSave sends messages through mHandler.obtainMessage with hard-coded what values. When saving finishes it sends 12326, with savestate as arg1 and mjsWorkSpaceName as obj. Progress updates send 12327 in three places: the throttled update, the final 100 value, and the capped-at-99 update. The handler that receives these probably switches on named constants. If someone renumbers those constants, these literals break with no compile error.

I plan to swap the literals for PictureNoteGlobalDef.MSG_PDFSAVE_END and PictureNoteGlobalDef.MSG_PDFSAVE_CHANGE_PROGLESS. The "PROGLESS" spelling is kept because that is the name the constant is referenced by. Before that, I still need to check that these constants exist and equal 12326 and 12327, so behaviour doesn't change. I'll leave the savestate literals such as 20482 alone for now, so this step stays limited to the message identifiers. A test should check that the handler receives the end message with the right savestate and workspace name, and that progress messages arrive with arg1 going up and ending at 100.